The data binding classes' static inflate factories still cast the result of DataBindingUtil.inflate to the binding type, even where the call already names that type as an explicit type argument. The cast does nothing, clutters the code and draws redundant-cast warnings. The factories should return the typed result directly, and behave exactly as before.

In ActivityOrderDetailsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityOrderDetailsBinding>inflate and then cast the result to ActivityOrderDetailsBinding. One passes root and attachToRoot through; the other passes null and false. The explicit type argument already makes the return type ActivityOrderDetailsBinding, so the cast adds nothing. My fix is to drop the cast and keep the explicit type argument, which leaves the layout id, root, attachToRoot and component arguments as they are. The other inflate overloads and bind keep their current bodies.

The other binding classes need the same cleanup. Most of them, such as ItemPromotionBinding, ItemAddressBinding and BaseListBinding, also carry a cast over an already typed call. ActivityCheckOutBinding and ItemCommentBinding cast an untyped DataBindingUtil.inflate call. I could leave that to inference, but giving them the explicit type argument matches the rest, so I will. ItemCommentBinding has a comment saying the cast holds; once the cast goes, that comment is stale and should be reworded or removed. Behaviour does not change, so a test only needs to check that each inflate overload still compiles and returns a non-null binding of the right class.